The settings screen code uses two vague local names. The state flag that shows the language picker sheet is just called a "picker" flag, though the screen also has sheets for time zone and appearance. In the zone summary, the value holding the localized city name is called a "region" name, but it comes from a city-name lookup. I'd like these renamed so each name says what it holds, which makes the screen easier to read and extend. Nothing the user sees should change.

In SettingsScreen, `pickerOpen` is a rememberSaveable flag. The language item's click sets it to true. Its guard shows LanguagePickerSheet, whose dismiss and select callbacks set it back to false. The select callback does this after launching `repository.setLanguage`. The sibling flags `timeZoneOpen` and `appearanceOpen` already name their sheets, so `pickerOpen` is the odd one out. It invites confusion now that there are several pickers. In zoneSummary, `regionName` holds the result of `localizedCityName(id, locale)`, remembered on `id` and `locale`. It sits next to `countryName`, which is built from the country code. Calling the city value "region" misleads anyone reading how `place` is joined with " · ".

I'll rename `pickerOpen` to `languagePickerOpen` and `regionName` to `cityName`, with no other edits. I could reorganize the sheet state into one nullable enum of which sheet is open, and the code invites that. But that changes behaviour and saved-state shape, and the need here is only clarity. Plain renames keep every expression the same: the remember keys, the filter on blank names, `distinct`, and the join order with country first and city second.

Every use must change together. For the flag that means the declaration, the click handler on the item keyed "settings.language.open", the `if` guard, and both sheet callbacks. For the city value it means the declaration and the list that builds `place`. rememberSaveable probably keys saved state by call position, not variable name, so a restored state should still map to the same slot. That is worth a quick check. No test should need changes. Existing tests that open the language sheet via "settings.language.open" and check the zone summary text should pass unchanged, and that is what proves the rename kept behaviour.